In the security-master progress screen, the title TextView field is called `titleText2`, a stray numbered name that matches nothing else in the class. Give it a plain descriptive name so the screen reads consistently with the rest of the codebase and is easier to maintain.

`SecurityMasterPoint` holds a `titleText2` field. `initViews()` binds it to `R.id.activity_security_master_point_title`. When `UserSession.getSMaster() == 3`, the congratulations title is written into it, next to the tip, progress bar and progress text updates. The "2" suffix is unclear: the class has no other title view that it would set this one apart from. The same kind of stray numbering shows up elsewhere in this cleanup, such as `rootView4` in `MissionTabFragment`, `rootView5` in `MissionListFragment` and `rootView7` in `MineFragment`. So I rename this field to `titleText` to match the sibling fields `tipText` and `progressText`.

This is a pure rename. Behaviour stays the same: the view id, the text set for the state-3 case and the 100 progress value do not change. It is a package-private field, so I need to update its declaration, the `findViewById` binding, the `setText` call and any use from the same package. I should still search the rest of the class for any other use of the old name so nothing is left pointing at a missing symbol. Compiling the project is the real check here. Beyond that, a test only needs to confirm that the state-3 screen still shows the congratulations title.